The remove-target RPC callback is typed against a generic RPC client and a plain Account, and it validates its input with an unclear helper. It needs to work with the target-specific client and the Chime account type so it fits the rest of the target RPC flow. The null check on the account should read clearly.

Right now RemoveTargetCallback holds an RpcClient and its execute method takes an Account. It checks the account with iiz.l(request != null) and then hands the request and clientStreamParams to rpcClient.removeTarget, returning the response unchanged. The types are wrong for this path. Removing a target belongs to the target-specific client and operates on a ChimeAccount, so the field, the constructor and the execute signature should all use TargetRpcClient and ChimeAccount. The iiz.l call is unclear on its face. I'll replace it with Guava's Preconditions.checkArgument, which states the intent directly and keeps the same condition. I'm leaving the forwarding and the unchanged response as they are.

Since the signatures change, whatever constructs this callback needs to pass a TargetRpcClient. The base RpcCallback's generic or request type probably has to line up with ChimeAccount as well, and I still need to check that. A test should confirm that a null account is rejected with an argument error, and that a valid ChimeAccount is forwarded together with the stream params and that the client's response comes back as is.